The twin-numbers test class has a test that recomputes, from every recorded draw, how often each pair and triple of lotto numbers occurred. It then compares that against the saved Data_06 and Data_07 statistics files line by line. A similar per-number check for the Euro_02..05 files exists in the Jackpot input tests. These file-content checks should go. The suites should keep covering the user-visible behaviour without them.

The statisticsFilesCountEveryPairAndTriple test builds a 50×50 pair table and a 50×50×50 triple table from LottoZahlensystemTest.draws(). It runs zwillinge() and reads both files from Lotto/Statistik. It asserts 1176 and 18424 lines and checks each line's leading numbers and a two-digit count at fixed character offsets (9–11 for pairs, 11–13 for triples). It also cross-checks holding(1, 2). The test re-implements the production counting logic and hard-codes the file layout down to substring positions. Any change to formatting or storage breaks it even when the screen behaviour is correct. It also walks nearly twenty thousand lines each run. The Jackpot counterpart has the same shape for the Euro_02..05 files. I remove both together so the two apps are treated the same way. I am not rewriting them against a looser format.

After deleting the test, I need to look at what becomes unused in this class. Arrays and List may only be needed here, and the helpers drawn, saved and holding, plus the draws() accessor, may lose their last caller. If so, I tidy them or leave them deliberately. The earlier panel-visibility test that ends just before this one stays as it is. A run of the remaining suite should still pass with nothing else touched.